Several ad classes use names that no longer say what the values are. The native loader's load callback calls its unified native ad `nativeAppInstallAd`, a name for a different ad format. The listener setters take a one-letter `l`. The interstitial manager's `showing` flag really tracks an in-flight load. The names should describe what the values are, with no change in behaviour, so the code reads correctly.

In AdmobNativeLoader, the `onUnifiedNativeAdLoaded` callback receives a `UnifiedNativeAd` but names it `nativeAppInstallAd`. That name probably comes from an older app-install ad type, and it misleads anyone reading the code. I'm renaming it to `unifiedNativeAd` everywhere it appears in that method: where it is assigned to `nativeAd` and where it is passed to `populateAdView`. The order stays the same: release the previous ad, notify the listener, inflate the view, populate it, and replace the container's contents. It is a local parameter name, so nothing outside the method is affected.

I'm cleaning up the nearby names in the same pass. `setListener(AdListener l)` becomes `setListener(AdListener listener)` in the abstract declarations in BaseAd and BaseInterstitial and in the overrides in BannerAd and AdmobInterstitial. In InterstitialManager, `showing` is set before `load()` and cleared on load or failure, so I'm renaming it to `loading`, including its check in `resume()`. None of this should change behaviour, so I don't need a new test. The existing tests only need to keep passing, and compiling checks that no old reference is left.